In the chat list, invite-to-team messages only get their own text when the result means accepted or declined. For any other result, including the expired case and the initial invite, the message bubble is left as it was. When a list row is reused it can show wording from an unrelated message, or nothing useful at all. Every result should show a sensible line of text, both for the sender and for the receiver. Expired invites in particular should say they have expired, matching what the conversation summary already says.

Right now `bindView` on `RequestJoinTeamTextMessageProvider` picks a text based on `mRequestInviteTeamMessage.result`, in two `when` blocks: one for the sender's wording and one for the receiver's "对方…" wording. Both blocks handle only 1 and 2. The comment on `bindView` even says that any other value leaves the TextView unchanged. The row view is taken from `view.tag` as a `ViewHolder`, so it is probably recycled. That means `mRequestContentTV` keeps whatever an earlier message wrote into it. So a result of 0 or 3 shows stale text, and that is the bug. The comment beside result 3 in the summary builder states the gap openly: it gets a summary but no text in `bindView`.

The summary code already has a wording for every case: 0 gives "邀请施工队信息", 3 gives "邀请施工队信息已过期", and the default branch gives the generic line. So I will add an `else` to both `when` blocks that sets the text to `getContentSummary(mRequestInviteTeamMessage)`. That call probably sits in the same class. I prefer this to copying string literals into `bindView`, because the bubble and the conversation preview then can't drift apart. The summary returns a `SpannableString`, and the TextView takes that as it is. The fallback makes no sender/receiver distinction for these results, and that seems fine for neutral wording like "expired". Results 1 and 2 keep their own texts.

I also need to update the `bindView` comment and the result-3 comment so they describe the new behaviour. A test should check three things: result 3 shows the expired text for both sender and receiver, result 0 shows the summary, and binding a 1 and then a 3 into the same holder replaces the earlier text.